The test backend jumps a completed family task straight to the claimed state, so the claim-award flow is never exercised. The wallet's withdraw and exchange check statuses also disagree with what the app expects. Task status should follow the real lifecycle (completed, then claimed), with matching check codes, so the tests cover the real user path.

In FamilyTaskTest, after signing in, the first family task already reports user_task status 3 in the getFamilyTask result. That means the fake server probably marks it as claimed as soon as it is completed. There is no way to check that takesAward works or that the list refreshes afterwards. I want completion to leave the task at status 2. Claiming through BaseViewModel().takesAward with the task id should then show the "领取成功" toast, and a fresh getFamilyTask should report 3. The week_active and stage_task percentage checks based on FamilyState.SIGN_EXP stay unchanged.

The same status handling affects the personal task list, so WalletTest also needs a look. After sign-in, getTaskList through the recorded taskList should show the first everyday task at status 2 before takeAward(1) runs. The withdraw and exchange check responses probably go through the same status coding. Their expected values move from 2 to 3 and from 3 to 4, and I need to confirm these match what InComeViewModel branches on. The tests should pin the value before and after each claim, not only the final state.